The login manager works but is hard to read. The SSO RID URL sends a bare 2 or 1 as its `context` value depending on whether the app is busy, and nothing explains what those numbers mean. A local named `deviceId` actually holds the whole device data object. A callback error is called `ex1`. A couple of getters store a value in a temporary only to return it on the next line. I want this code to say what it means, so that the next person touching SSO login does not have to guess. Behaviour must not change: the same URL, device ID and error handling.

Today `ssoRidUrl` computes `context` as 2 when `BaseApplication.isBusy()` is true and 1 otherwise, with only a comment to explain it. It reloads tokens, URL-encodes `userLogin`, and builds the GetSSORidForMobile URL from the server config title. The numbers are the real problem. They are SSO contexts: the busy case is the MBR mobile context and the other is the XT one. I want named values, so I will use an `SsoContext` type with `MobileMBR` and `MobileXT` and import it here. The comment then becomes redundant. I prefer a named type over two private integer constants in this class because other SSO code can probably share it.

The one risk is the query string. `context` is interpolated directly into the URL, so whatever `SsoContext` produces as a string must still be 2 for `MobileMBR` and 1 for `MobileXT`. A plain enum would print its name. I need to check how `SsoContext` renders, for example through a `toString` override or a value property, and interpolate the value explicitly if needed. A test should pin this down: with the app busy the URL ends in `context=2`, otherwise in `context=1`, and the email stays encoded, so "a+b@x" still becomes "a%2Bb%40x".

The rest is renaming and inlining with no change in behaviour. In `requestSsoRid` the local `deviceId` becomes `deviceData`, which matches its `SsoDeviceData` type; it is still passed to `SsoRidRequest2` and its `uuid` is still logged. In the login flow the `requestSsoRid` callback parameter `ex1` becomes `error`. The null check, the `logApiError` call, the `LoginSsoState(error.Message)` callback and the early `return@requestSsoRid` all keep their order. The device-ID getter returns its if/else directly instead of going through `result`. It still falls back to a random UUID, different on each call, when `androidId` is empty. `ssoRidUrl` returns its string template directly in the same way.

This matches the cleanup going on elsewhere: magic strings replaced by constants such as `Context.USB_SERVICE`, and single-letter or misleading names in the invoice controller given meaningful ones. Nothing outside this class should depend on these local names. The only part that needs checking is the `SsoContext` string form, because it feeds the server request.